The factories behind the playback module's audio attributes, player, media session, notification manager and service handler cannot actually supply anything. The database factory has the same problem. Calling get() on any of them just throws a NullPointerException. Each factory should delegate to its module's provider method, so that the dependency graph can build these objects when the app runs.

Right now PlaybackModule_ProvideAudioAttributesFactory has no state, and its get() does `throw null`. Its Javadoc even warns that no caller can obtain attributes through it. The player factory takes AudioAttributes as a dependency, so that chain breaks as well, along with the session, notification and handler factories that hang off the player. The fix is to give each factory the shape dependency injection expects. Each one keeps the module instance plus a Provider for every parameter. Each gets a static create(...) and a static helper that calls the module's method and wraps the result in Preconditions.checkNotNullFromProvides, so a provider method that returns null fails loudly.

For the audio attributes factory, the method takes no arguments, so the module is the only field. The other factories need Provider fields for Context, AudioAttributes or ExoPlayer, matching their provide methods. Whatever wires these factories into the component probably has to call the create methods, and that still needs a look. A test should check that get() returns exactly what the module returns, and that a null from the module throws rather than passing through.